Our activity base classes and their subclasses use inconsistent lifecycle hook names: initContent, initViews, initContentView, initLayout for setup, and initListeners for the title bar. The hook set should be unified so every screen overrides the same methods. LawyerDetailActivity still uses the old names and must follow the shared contract.

Right now LawyerDetailActivity overrides initContent, which calls setContentView with activity_lawyer_detail and then runs ViewUtils.inject. It also overrides initListeners, which wires backButton and sets the "律师资料" title. The other activities are being moved to initView, initTitleBar and initData. Because these are @Override methods, the old names probably stop compiling once the base class hooks are renamed, so this class has to move with them. I'm renaming only the methods and leaving their bodies alone. The order still matters: inject has to run after setContentView. I also need to check whether the base class calls initTitleBar after initView, because backButton must already be injected before the title bar hook touches it.

Separately, I'm widening bindLawyer from private to package-private. A test can then call it directly. It should pin down the branch where a null lawyer shows the "律师不存在" toast and finishes the screen, and the branch where an empty head_img keeps the layout's portrait. Opening the visibility is simpler than driving the whole network load just to reach these branches.